The hand-maintained serializers read awkwardly because the local that holds the class descriptor is named `descriptor2`. The trailing digit suggests a second descriptor that does not exist, and it clutters every encoder and decoder call. Some serializers already use a shorter name, so the files disagree with each other. The local should have one short, consistent name across these serializers, starting with the filesystem-permission one, without any change to what is written, what is read, the field order or the mask handling. Uniform naming makes the serializers easier to review side by side and to keep in step.

In FilesystemPermissionSerializer, both the encode method and `d` copy the static `descriptor` into a local called `descriptor2`, then pass it to every call. On the write side that means `encoder.a`, the three `u` writes for indices 0, 1 and 2, and the closing `v`. On the read side it means `decoder.s`, the `B` index loop, the `g` reads and the final `d`. The `2` carries no meaning. Other serializers such as the wire-message and protocol-event ones already call this local `desc`, so I am renaming it to `desc` here and in the sibling serializers that still use `descriptor2`, such as the file-change-approval and snapshot ones.

I am keeping the local copy instead of dropping it and referring to `descriptor` directly. Removing it would be a larger edit and would make this file look different from the serializers that already use `desc`. Renaming alone keeps the change mechanical. Nothing else moves: write order stays 0, 1, 2 followed by `v`, and the decode loop still sets mask bits 1, 2 and 4. The loop still stops on -1 and still throws `F5.m_2` for any index other than -1, 0, 1 or 2. The mask is still handed to the `FilesystemPermission` constructor unchanged. I need to replace every use of the old name in both methods, because a stray `descriptor2` would fail to compile, which at least makes a miss obvious. The comments refer to index order and mask values, not the variable name, so they can stay as they are. Some serializers also name the encode parameter `obj` where others use `value`, and I am aligning that as well so the signatures match the `"value"` string passed to the null check.

Since behaviour should be identical, a round-trip test is enough to pin it down. Encode a permission with all three fields, decode it, and confirm that `permissionId`, `path` and `access` come back unchanged. A second test should confirm that an unknown index still raises `F5.m_2`.